The friends-list tests check what the main screen's rows "say" by reading all of their text, hidden text included. Because of that, they can pass when a user would see something different. For example, an online friend's row can pass without showing the nickname followed by the online status. The add-friend test also never confirms the fixed rows' labels or that the search form's input is on screen. The tests should check only what a user actually sees.

Right now `collect` walks every child of a row's view tree and appends the text of each TextView. It never checks visibility, so labels that are GONE or INVISIBLE end up in `rowText`. The friend-row check only asks whether the text contains the nickname. It would pass even if the "在线" status were hidden or missing, and it could match text no user sees. The fix is to stop descending at any view that isn't VISIBLE. That way `rowText` matches what the screen shows.

With hidden views skipped, I can assert the exact ending: the nickname followed by "在线", with the "|" separators. I wrap that in `waitFor` instead of a single assert, because the presence status probably arrives after the settings store fills in. For f14 I can now pin the fixed rows as exactly "添加好友|" and "我的群聊|". Before, hidden decorations would have made exact equality fragile. I also check `isShown()` on the uid edit, so the test doesn't type into a field the user can't see. An edge case is that a hidden parent hides all its children, which the early return covers. Other rows might now come back with less text than before, so any other callers of `rowText` still need a look.